Many activities and fragments decide whether a failed request means "the network is down" by comparing the error code to a bare literal 1 in their `_onError` callbacks. The meaning of that magic number is scattered across screens and easy to get wrong. Each screen should instead use a shared, named network-error code from the HTTP library.

In DealerCabinetActivity's `_onError`, the code calls `onNetError(this)` only when `errorCode == 1` and otherwise calls `onHttpFinished(this)`. The same literal check appears in many other screens, such as CabinetRankingActivity, SaleListActivity, MyInviterFragment and TradeRecordFragment. The meaning "1 is a network failure" lives only in comments, and some screens, such as CommissionDetailActivity and MyInvitationCodeFragment, have no such comment; those that do use different wording and languages from screen to screen. I want one named constant in `com.lib.http`, `HttpErrorType.NetError`, and every screen should compare against it. Then if MCHttp's codes are ever renumbered, only one place has to change.

This must not change behaviour. `HttpErrorType.NetError` has to hold the same value MCHttp already reports for network failures, which is probably still 1. I still need to check where MCHttp sets that code. Each file needs the new import, and every `== 1` check in the other screens should switch over in the same pass. A small test should pin the constant to the code MCHttp emits on a connection failure. It should also confirm that a network error shows the net-error view and any other code just finishes the request.